The report settings screen and its line-colour picker dialog have no view bindings for their layouts, so the fragment and the dialog cannot reach their views. The report settings need typed access to the menu button, the results-order toggle, the three folding result entries (header arrow and title, power and torque curve previews, colour swatches, type and size steppers), the report preview button and the reset-to-defaults entry. The colour picker needs its title and its eight swatches. Without this the screen cannot be wired up or built, and users cannot change how report curves look.

This file already holds hand-written view binding classes such as ResultSettingsBinding. Each one keeps its root view, exposes children as @JvmField properties, and has a companion bind(view) that looks each child up through the req helper. The report settings fragment is declared over FragmentSettingsReportBinding, and the colour picker dialog is declared over DialogLineCurveColorPickerBinding. Neither class exists yet, so both are missing the types they are built on. I will write them in the same style as the existing classes rather than bring in a second approach for only these two screens.

I will mirror the layouts from the bottom up. Included layouts become nested bindings that are bound from the id of the include. The results-order entry pairs a title with a Toggle. The preview button exposes its label and a clickable overlay. The reset entry has a title, a clickable area and a reset button. Each result entry is made of a header, a content area, two curve previews, a colour row, and two setting rows, one for type and one for size. Each setting row holds a title and a power stepper and a torque stepper. A stepper is an RtlMarqueeView name between a left arrow and a right arrow.

Two of the layouts have the view itself as their root. The title include is a bare TextView, and the curve preview is a ViewFlipper: the outer one flips the line type and an inner one flips the width. For these two I cast the root directly and do not look up a child. If the layout ever wraps them, the cast will fail on the first bind. That is acceptable, because it fails loudly at bind time.

One edge case needs attention. tv_title appears both in the result header and in each line-setting row. A lookup from the result entry's root could return the wrong title. So I will look up the arrow and the title from the header view, and let each LineSettingBinding look up its own tv_title. The color picker is simpler. It has a title and eight swatches with ids sov_color_0 through sov_color_7, and each swatch has a colour view (v_color) and a touch view (v_touch). I will also add a small View.refreshShape() that reports whether the view has a non-zero width and height. A swatch's shape depends on its size, so it can only be done once the swatch has been laid out.

Other code changes along with this. The fragment's teardown moves into onDestroyView and clears the menu's touchFeedback listener. It also gets companion helpers that open the picker for the power curve or the torque curve. The dialog checks whether its swatches are laid out with isLaidOut. MenuBinding and Toggle are used here as they already stand, but I still need to check that MenuBinding exposes what the fragment now calls, because the fragment relies on it.

A test should inflate fragment_settings_report through FragmentSettingsReportBinding.inflate and check that every nested binding resolves. It should check that the header's tvTitle is a different view from the tvTitle of clLineType and of clLineSize, and that the three result bindings wrap three different roots. It should also inflate the picker layout and confirm that all eight swatches bind with separate colour and touch views. Finally, it should check that refreshShape returns false for a view that has not been measured and true once the view has a size.